When a user signs in through a provider's web page, the app comes back to the login code step with no phone number and no code. That step then has nothing to submit, so login stalls. The session the provider stored should resume and go through the usual post-login steps. Separately, after an email/password login the progress indicator should not stay over the terms-of-use step.

In the code login step, the phone number falls back to the stored `_phoneNumber` value, and the step then always calls `authRepository.loginWithCode(phone, fcmToken)`. With an empty phone and a null `fcmToken` there is nothing real to send. That is the case after a provider's page, which probably stores the tokens through the web view client. I want that case to behave like app start. So when the phone is empty and `fcmToken` is null, I call `refreshSession()` and clear `_redirect`. Then I run `loginFlow` with the email from `userStateAlias`, and on a failure I call `showError` with the logout flag set to true, since no token was passed. After that I return early. I could special-case this inside `loginWithCode`, but that call is tied to a code, and the stored-session path is already the resume mechanism.

For email/password login, the flow filters out `LoadingState` but never clears `_redirect`. The progress therefore lingers over whatever follows, such as the terms of use. Posting false on the first real answer matches the other paths. Tests should pin two things. First, the empty phone plus null token case refreshes instead of calling `loginWithCode`. Second, `_redirect` becomes false after a password login answer.